The Binder interfaces behind our services carry names like DownloadProviderService2, MultiDocumentService2 and TaskCallback2. The "2" suffix reads like a leftover copy of the service class, and it hides which type is the service and which is its interface. Each interface should be named in the usual Android "I"-prefixed style. Binder behaviour and descriptors must stay exactly as they are.

Right now DownloadProviderService builds its binder from DownloadProviderService2.Stub. DownloadClient takes that binder back through DownloadProviderService2.Stub.asInterface. MultiDocumentService and TaskManager2 use MultiDocumentService2 in the same way. The "2" suffix makes the interface look like a second version of the service class, when it is really the AIDL contract. The Stub already queries the descriptor string "cn.norvavio.moffice.common.downloadupload.IDownloadProviderService", so the name IDownloadProviderService fits. I'm renaming DownloadProviderService2 to IDownloadProviderService, MultiDocumentService2 to IMultiDocumentService, and TaskCallback2 to ITaskCallback. I'm not touching the descriptor strings, because they are the wire contract and must match byte for byte on both sides. Only the Java type names change.

The interface source files move with the rename. Every import, field type, Stub subclass, asInterface call and Proxy declaration has to follow. This includes the RoamingService method signatures that take the callback. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or manifest entries, because a stale one might only fail at runtime. A test should bind each service and check two things. In the same process, asInterface should return the local Stub. Through a remote binder, it should return a Proxy.